The search screen's fragment has collected redundant code that makes it harder to read and review. One counter check tests the same bound twice. Several service starts branch on the Android version but run identical code in both branches. Resource strings are wrapped in conversions that do nothing, and the list adapter keeps an extra reference to itself for use in a lambda. Related files have the same kind of clutter. Simplify all of this without changing behaviour, so that the logic that matters, such as the counter reset rules and the download starts, is easy to follow.

The fragment works, but a lot of it says more than it does. The counter reset reads `pendingRefreshes > 0 && pendingRefreshes >= 5`. The first test adds nothing, because any value at or above 5 is already above 0. The comment above it sets out the real rules: at most one counter resets per call, and `pendingRefreshes` wins over `loadCount`. I reduce the condition to `pendingRefreshes >= 5` and leave the `else if (loadCount >= 3)` branch and the comment exactly as they are, so that priority stays the same.

Three places start `DownloadService` through an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)` whose two branches both call `startService` with the same intent: the tap handler on `context`, and `downloadAudioChoice` and `downloadVideoChoice` on `hostContext`. Since both arms match, the check is dead. I collapse each to a single `startService` call on the same receiver with the same extras. I deliberately do not switch to another API on newer versions, because that would change behaviour. Whether newer Android versions need different handling is a separate question that still needs a look, and I keep it out of a pure cleanup. Once these branches are gone, `Build` may have no other uses in this file. I need to check that before removing the import, rather than assuming it.

The text conversions are the next group. `search.contains(String.valueOf('&'))` is just `contains("&")`. The `substring(0, search.indexOf('&'))` cut stays, so shared text is still trimmed at the first ampersand. The button labels in `onBindViewHolder` and in the view holder setup pass `String.valueOf(StringResolver.get(...))` to `setText`. If `StringResolver.get` returns a `String`, and it probably does since its result also feeds `String.format` and `putExtra` keys, then the wrapper is the identity for any non-null value. The one edge case is null. `String.valueOf` would turn a null into the literal text "null", while `setText(null)` shows nothing. I should confirm that the resolver never returns null for these ids. If it can, dropping the wrapper is still the better behaviour, but I want to know it is happening.

In the adapter, `final MyRecyclerViewAdapter adapterRef = this;` exists only so that the thumbnail thread can call `adapterRef.loadLocalThumbnail(...)`. A lambda inside an instance method already captures the enclosing `this`, so calling `loadLocalThumbnail(download, holder)` directly resolves to the same adapter instance. `download` and `holder` are already effectively final, so the capture is unchanged.

The neighbouring files get the same treatment in the same pass. `String.valueOf` on literal numbers and booleans becomes a plain string literal, redundant casts on iterator results and `findViewById` go away, the stray `getInitialPage()` call before the paging branch is dropped, and `UpdateChecker.execute` loses its unused varargs, so its caller in `AboutDialog` changes with it. These are the same kind of cleanup, and doing them together keeps the codebase consistent.

Since nothing here should change behaviour, any tests should pin the behaviour down rather than the new form. The reset logic should be exercised at the boundaries the comment names: `pendingRefreshes` at 5 with `loadCount` at 4 clears only `pendingRefreshes`, at 4 it falls through to the `loadCount >= 3` branch, and a later call then clears `loadCount`. Shared text containing `&` should still be cut before the first ampersand, and text without one should be left alone. The service intents should carry the same extras as before, including the mode value 1 for audio and 2 for video. The queued labels should still show the resolved string.